The media player form casts the Player to Controllable before fetching the volume control. Player already offers getControl, so the cast and its import only add noise. Strip such redundant casts and wrappers, here and in the sibling files, without changing behaviour.

In MediaPlayerForm, once player.start() has run and the status reads "Playing", volumeControl is set by casting player to Controllable, calling getControl("VolumeControl"), and casting the result to VolumeControl. In MMAPI, Player extends Controllable, so the inner cast is a widening cast with no effect. I drop it, call player.getControl directly, and remove the Controllable import, which nothing else in this file uses. The outer VolumeControl cast stays because getControl returns Control. Behaviour is the same: the call still sits inside the try block, and an exception still sets result to false.

The video attach code has the same pattern with VideoControl, so it gets the same fix. While tidying, I also remove other no-op constructs: a temporary in ItemList.append, a redundant (char) cast, and needless new String copies in PicoFinance. A build check is enough to confirm the fix. Volume adjustment and video display should then work exactly as before.